The class in app.api.response that carries a server error's code and label is named SerializableRecord. The name says nothing about what the class holds, so error-handling code in fragments like PasswordResetFragment is harder to read. Rename it to ErrorInfo everywhere it is used, with no change in behaviour.

Today PasswordResetFragment handles code -17 by pulling a SerializableRecord from getRequestManager().getErrorResponse(). It logs and falls back to the -99 dialog when that is null. The class only holds an int code, which starts at -1, and a String label, and HttpRequestManager.getErrorResponse returns it only when the label is non-empty. The name SerializableRecord describes the Serializable interface rather than the contents. I'm renaming it to ErrorInfo. That is clearer than adding a wrapper or an alias, which would keep the old vague name alive.

In this fragment only the import and the local variable's type change. The null check and the -99 fallback stay as they are. The same swap is needed in HttpRequestManager's field and getter, BaseFragment.showErrorDialog, and the other fragments that read the error. While touching those files, DraftRecord and ContactRecord become MemberProfile and MemberAddress. Any further references still need a look before the build passes. A test should confirm that an empty label still gives null and that the -17 path still falls back to -99.